OfferPermissions compares its fields through an unclear helper, p_2.a from m.s.b. Readers can't tell what that comparison does. Like the other model classes, equality should go through the standard Kotlin runtime helper, so the code reads plainly and behavior stays the same.

Right now equalTo in OfferPermissions checks isPreOrderAllowed and isDeliveryAllowed with p_2.a. These are nullable Booleans. The class doc says null means "unknown" and must stay apart from false. The helper's name says nothing, and the same helper appears across the offer, promotion, notification and FAQ models. I'm moving all of them to Intrinsics.areEqual from kotlin.jvm.internal in one pass so they read the same. I'm choosing that over writing a local Objects.equals call, because LoadState already imports java.util.Objects and still uses the shared helper. Keeping one consistent equality helper across the models is the cleaner result.

Intrinsics.areEqual treats two nulls as equal, and a null is never equal to a non-null value. So null still stays distinct from false, which keeps the documented contract. In this file only the import and the two comparisons change. A test should check three things: null and null are equal, null and false are not equal, and true and true are equal, for each field.